The season label in the episode navigation content reads its text style through a typography field named only `n`, so nobody can tell which style it uses. The code should refer to that style by a readable name, and the label should render exactly as it does now.

In EpisodeNavContent, the season label builds its text from R.string.ratings_season_label. It gets its style from the typography object returned by safeComposer.j(p5.i2_2.a), cast to p5.h2_2, and then reads that object's field `n`. That field name says nothing about which style it is. The change renames the field to labelMedium, which probably matches the small secondary-coloured label it styles. The point is readability, not new behaviour: the colour, padding (11, 6) and the rest of the p5.g2_2.b call stay as they are.

The rename has to happen on the h2_2 class itself, and every other reader of `n` needs updating to the new name, or the build breaks. Those call sites elsewhere still need a look. I'd avoid adding an alias getter next to `n`, because that keeps the unclear name alive. No test should be needed beyond confirming it compiles and the label renders the same.